In CardValidator, the local holding the account number's first character is called `digit1`. That name says little about what it holds and reads awkwardly in the chain of brand checks. Rename it so the card-type detection is easier to read. The behaviour must not change.

The method pulls `accountNumber.charAt(0)` into a `char` named `digit1`. It then runs an ordered chain of checks. "37" gives American Express and '4' gives Visa. "56" gives BankCard, and a bare '5' gives MasterCard. A bare '3' gives Diner's Club and '6' gives Discover. Anything else falls through to "Unknown". The name `digit1` hints at a numbered series of digit variables that doesn't exist, so I'm renaming it to `firstDigit`, which says what it holds.

This is purely a rename within the method. The order of the checks, the second-character comparisons and the returned strings stay exactly as they are. The comment about testing "37" and "56" before the bare '3' and '5' still applies. The variable is local, so nothing else depends on its name. Existing tests for each brand, including the "37" vs. '3' and "56" vs. '5' precedence cases, should pass unchanged.